The `Desktop` class is hard to read and to maintain. Many of its methods and overrides carry unclear dollar-sign suffixes, for example `layout$459c425`, `setUserInteracting$2598ce09` and `onGridSizeChanged$6b65d968`. It imports and constructs the nested class `CuiPresenter$2` directly. It also passes a meaningless `(byte) 0` argument when it creates the desktop focus listener.

I want this code to use plain, readable method names that match the interfaces it implements and the helpers it calls. The app-tray callback should be spelled `onAppTrayButtonClicked`. Behaviour must stay exactly the same, so that later work on the desktop does not have to decipher these names.

Today `Desktop` compiles against an API whose names carry unclear hex-looking suffixes. This covers its own overrides such as `layout$459c425`, `setPosition$2548a35`, `onResourcesChanged$ca3dcb4` and the various settings callbacks like `onIconPackChanged$552c4e01`. It also covers what it calls, such as `setVisibleOnStart$6438e7b7` on animations, `HomeAnimationUtils.interpolate$5b7d52e0`, `openCuiMenuIfIsAllowed$4868d30e` and `showAppTray$1385ff`. Its own inner item-location helper exposes `setUserInteracting$2598ce09`. Two things are worse than naming. First, the CUI show animation attaches a listener by instantiating `CuiPresenter$2`, a nested class reached by its binary name. Second, `DesktopViewFocusListener` is built with a `(byte) 0` argument that carries no meaning.

The fix is to rename consistently rather than add aliases. Keeping the old suffixed methods and adding plain wrappers would double the surface area. It would also leave every override still bound to the odd name. Because these are interface overrides, the rename has to land together in the declaring types and in every implementer. That means the settings listener, the model observer, `DesktopPresenter.DesktopPresenterListener`, `PageViewPresenter.AppTrayButtonClickListener`, `ComponentAnimation`, `HomeAnimationUtils`, the fragment handler, and the resident interface that declares `layout` and `setPosition`. `DesktopPresenter` and `DesktopView` need the same treatment for their own overrides. The `DesktopViewFocusListener` constructor loses its byte parameter. The app-tray callback also gets its capitalisation fixed to `onAppTrayButtonClicked`.

For the CUI show animation, I write the listener inline as an `Animation.Listener.Adapter`. Its `onFinish` sets `cuiPresenter.mShowAnimation` to null, and once no code refers to `CuiPresenter$2`, its import goes away. I believe that is what the referenced nested class does, but I still need to check it against `CuiPresenter` before relying on it. If it does anything more than clear the reference, that work has to move inline too. Ideally `CuiPresenter` should own this logic, but that is a larger move. Inlining keeps the behaviour local and visible for now.

One possible clash needs thought. `Desktop` will end up with an `onGridSizeChanged()` from the settings listener, which is empty. The anonymous presenter listener also has an `onGridSizeChanged()`, which calls `updateConfiguration(false, !isInCuiPreviewSubMenuState())`. They live in different classes, so both overrides stay distinct. The risk is only that an unqualified call inside the anonymous class would bind to the inner method, and there is no such call. The comment by `mOnModelLoadedRunnable` about `mLayoutReference` being set only by the layout method also has to be updated so it names `layout`.

Nothing else is meant to change. The FAB click and the event-type-2 handler still call `openCuiMenuIfIsAllowed(0, 0)`. Folder open, folder close, drag start, drag end and window focus still toggle the user-interacting flag with the same values. The animations still set visible-on-start with the same alpha, scale and interpolator arguments. The item-location helper still returns early when either presenter is null.

Tests should confirm that the rename is pure. After a CUI show animation finishes, `mShowAnimation` should be null. Opening a folder should set the user-interacting state, and closing it should clear it. Losing window focus should mark interaction, and regaining focus should also reset `mHasShownAssist`. A relayout should happen after model load only when `layout` has already run. A grid-size change while the CUI preview submenu is showing should skip the home grid notification.